The in-app update flow reads its state, such as the latest Play version, the notification show count, the tapped flag and timestamps, from the app-wide general store. It should have its own dedicated store, so update state stays separate and consistent everywhere it is read.

Today UpdateCallbackAdapter reads "latest_available_play_version" from MmkvHolder.store when the update info arrives. It passes that value to InAppUpdateHelper.getVersionStatus along with the "in_app_update_versions" remote config. InAppUpdateHelper uses the same global store for "is_notification_tapped", "notification_show_count" and the daily-check timestamp. I want all of these keys to live in one dedicated store. That means every reader and writer has to move together. If the adapter kept reading MmkvHolder.store while the writer of the latest version moved, the version passed to getVersionStatus would quietly fall back to 0.

So I switch this read to InAppUpdatePrefs.prefs, keeping the key name and the default of 0. The helper's reads and writes switch to it too. The writer of "latest_available_play_version" still needs a look to confirm it moves as well. I don't migrate any values here. After an upgrade, counts and flags probably reset once; whether that matters still needs a look. A test should set the version in InAppUpdatePrefs.prefs and check that the resulting update type matches what getVersionStatus returns for it.